The call-code login test waits only for the "Get the code by SMS" option after a wrong four-digit code is typed. It never checks that the call-code screen shows its prompt, or that the wrong-number message appears only after a bad entry. The test should check both so a missing or broken error message is caught.

Today the test in AuthJobsTest enters the phone number and waits for EnterCodeInCallFragment. It then types a four-digit code that is surely wrong: "1111" if the real code is "0000", otherwise "0000". After that it waits only until "Get the code by SMS" is shown. So the screen could skip its prompt, or leave out the wrong-number feedback, and the test would still pass, because the fallback option by itself is enough.

I want to check the enter_last_four_numbers prompt as soon as the screen opens. Before typing, I also check that wrong_call_number is not shown, so the later check means something. Then the existing runUntil waits for both the wrong-number text and the SMS option, not the SMS option alone. That covers the case where the two appear at different moments. I use the string resources rather than literal text so a wording change does not break the test. The SMS option is still matched by literal text, since the tap that follows uses that text. I also need to import assertFalse.